The WebSocket setup in ChatViewModel reads more awkwardly than it needs to. It keeps a throwaway variable for the REST base URL and spells out the fully qualified Gson JsonObject class inline. I want this tidied for readability, with no change in behaviour.

Right now the view model stores `RetrofitClient.getBaseUrl()` in `rawBase`, which is used only once. That value is then run through a chain of replacements: https to wss, http to ws, and "/api/v1/" to "/ws/chat". The intermediate name adds nothing, so I'll start the chain directly from the `getBaseUrl()` call and assign the result to `wsBaseUrl`. The replacements and their order stay exactly as they are, so the endpoint string the socket connects to comes out identical.

In the message handler, `gson.fromJson` is passed `com.google.gson.JsonObject::class.java` in fully qualified form. I'll switch it to the short `JsonObject`. Before that compiles, I need to check the file's imports. If `com.google.gson.JsonObject` isn't imported yet, I'll add the import rather than keep the long name. The parsing, the early return when "type" is missing, and the dispatch on `type` all stay as they are. There is nothing new to test. At most, an existing check that the derived WebSocket URL and message parsing still behave the same is enough.